In the text chat settings screen, the delete-friend and block-user confirmations trigger each other's actions: confirming a block runs the contact-deletion path, and the other confirmation runs the path meant for blocking. Each confirmation should perform the action it names, so users don't lose or block contacts by mistake.

Both confirmation handlers in TextChatSettingsFragment call into contactsViewModel with the same context and userDetail!!.userId!!, but they are crossed. The dialog built from getString(R.string.block_confirm, username) calls deleteFriend. The other dialog, whose message comes from the numeric id 2131886589 and is probably the delete-friend prompt, calls removeFriend. Going by the names, deleteFriend is the deletion and removeFriend is the block-style removal. So each button does the other's job. The fix is to swap the two calls so each lambda invokes the method that matches its dialog. Changing the dialog texts instead would leave the screen's menu entries pointing at the wrong behaviour.

I still need to check in the view model what removeFriend and deleteFriend actually do, because the fix depends entirely on those names matching their effects. Any code that reacts to their results, such as navigation or toasts after success, should also be checked. A test should confirm that accepting the block dialog calls removeFriend and accepting the delete dialog calls deleteFriend, each with the current user's id.